The point-of-sale screen keeps its helpers for the finalize statement, error messages, payment checks, the blocked-customer check and receipt printing to itself, so other code in the package and tests cannot reuse them. The payment check works only with one kind of dialog, and it drops any validation the dialog already has on the paid field. After the display refresh, the screen should bring its actions in line with whether the ticket table is enabled, but it pushes to the customer display instead. These helpers should be reusable and the refresh should keep the actions in step.

Today buildFinalizeStatement, showError, bindPaymentValidation, checkCustomerBlocked and printReceipt are all private to PosScreen. Each is a small, self-contained piece: the positional key for finalizing a sale, a wrapper around Printing.showError, the rule that the paid amount must share the sign of the base and not exceed it in magnitude, the throw when the customer is flagged blocked, and the async receipt print with the frame's ticket printer. Collaborators and tests in the same package need them, so I make them package-private. I keep them off the public surface because they depend on the frame's state.

bindPaymentValidation takes a DataDialog and calls setValidator on the paid field. I widen the parameter to DialogWindow so other dialogs can use the same rule. I also switch to addValidator, which probably stacks this check on top of any the dialog already has rather than replacing it, as setValidator seems to. I still need to confirm that DialogWindow offers setDefaultValue and addValidator, and that every caller that passes a DataDialog still compiles, which it should if DataDialog is a DialogWindow. A test should check the boundaries the comment gives: base 50 accepts 0.01 to 50, base -20 accepts -20 to -0.01, and a zero base accepts only zero.

The refresh method repaints the display if there is one and then, as the comment says, runs the last step even without a display. That step calls frame.sendCustomerDisplay with ticketTable.isEnabled(). Judging by the name, that is the wrong call. What the step should do is enable or disable the frame's actions to match the ticket table, so I call setActionsEnabled with the same flag. A test should refresh with no display set and with the ticket table disabled, and then check that the actions come out disabled.